The shared theme colours are top-level values named in PascalCase (Carbon, Silver, Snow, Volt, Night, Slate and so on). That breaks the project's property-naming convention and keeps the style check noisy across every screen that imports them, including the guide overlay. The colours should follow the lowerCamelCase form used for other top-level values, and every screen should keep drawing exactly the same colours, alphas and layout as it does today. A clean naming check matters so that real warnings are not hidden, and so that nobody has to add suppressions just to use a palette colour.

The guide overlay reads four palette colours from the theme package. Volt draws the spotlight ring around the target and the 1/N step counter, and a copy of it at .45f alpha draws the card border. Carbon fills the card, Snow colours the step title, and Silver colours the body text and the Skip ghost button. These are plain top-level values with capitalised names. The property-naming rule probably flags them. The project already carries `@Suppress("ktlint:standard:property-naming")` on some declarations, which suggests this rule is enforced and the palette is one of the places that trips it.

I want to rename the declarations in the theme file to carbon, silver, snow, volt, night, slate and so on, then update each import and use site. The other option would be to suppress the rule on the theme file. But that only moves the inconsistency around: call sites would still read like type names, and new colours would keep following the old form. Renaming at the source is mechanical, and the compiler catches any site I miss, because a stale import of `Volt` will not resolve.

The change has to touch every consumer together. That includes the items mint card, the achievements progress card, the sneaker detail singletons and lambdas, the analytics week chart and stat grid, and new code that already imports a lowerCamelCase `carbonHigh`. I also need to check which names actually change. The analytics file still imports `VoltDeep` under its old name alongside the renamed ones, so either that value is renamed on its own or it stays as it is for now, and I should look at the theme file before assuming. Any other colour constants not used in these files need the same look. Calls like `.copy(.45f)` and `.copy(alpha = 0.30f)` work on the value the same way whatever it is called, so they carry over unchanged. The overlay's behaviour stays the same: the spotlight padding, the corner radii, the 1-based counter, and the Skip and Next/Start actions calling `finishGuide` and `GuideTour.advance()`.

No runtime behaviour changes, so the main checks are a clean build and a clean ktlint run with no property-naming findings on the palette. If the project has screenshot or UI tests for the guide overlay or the analytics chart, those should render the same pixels. A simple check that the theme values keep their colour values would also guard against a rename silently changing a hex literal.